In several list adapters, getView binds the single item for the current row to a local variable named dataList. The name suggests a whole collection, when it is really one FoodStock, FoodStockLoss, FoodPur or similar bean. That makes the binding code and its comments harder to read, especially next to the adapter's real list field. I'd like that per-row variable given a name that says it is one item, used the same way across the adapters. Behaviour must stay exactly as it is: same text, same click targets, same dialog and intent extras.

Right now getView in this adapter fetches this.list.get(position) into a final FoodStock called dataList. It uses that variable for every setText call on the holder except the fixed ftstate labels, for the ftstate branch, and inside the anonymous click listener, which passes it to showCustomDialog. So dataList is one element, while list is the collection. Code like dataList.getSrname() reads as if it queried a list, and the comment about re-registering the listener for "its current item" already calls it an item. The name is simply misleading.

The fix is a pure rename to item, applied to every use in the method. I'm not extracting a bind helper or reworking the ViewHolder. The request is only about readability, and a larger refactor would make a behaviour-neutral change harder to check. The other adapters (OutIibraryItemAdapter, FoodTypeSeteclItemAdapter, FoodImportFragmentAdapter, TheReportedLossAdapter) use the same dataList pattern, so I'll rename there too, keeping the final modifier where it exists. In FoodImportFragmentAdapter there is a comment that says the listener reads tags "not from dataList", and it has to say item so it doesn't point at a name that no longer exists. Any other comment that mentions dataList gets the same check.

One thing to be careful about is that the variable must stay final here, because the anonymous OnClickListener captures it. The capture semantics don't change. The listener is still set on every bind, so a recycled row still opens the dialog for the item it currently shows. I also need to make sure item doesn't shadow or clash with anything already in scope in these getView bodies, such as a field or parameter named item. It probably doesn't, but the compiler will tell me. The ftstate logic stays identical: "3".equals first, then "2", anything else including null falls through, and the color #46AC5E applies to all three.

Nothing outside these methods refers to the local, so no callers, layouts or the ViewHolder need changes. The Bundle key "obj" in the adapters that start activities stays the same. Only the value expression is renamed, so receiving activities are unaffected. The same goes for the R.id.fqsqstateId and R.id.fsdiid tags in the import adapter.

The null handling should not drift during the rename either. TheReportedLossAdapter appends "" after each getter, FoodImportFragmentAdapter prepends "", and this adapter passes getter results straight into setText. I'm only swapping the receiver name, so each of those expressions keeps its current form. A stray edit could turn a string concatenation into a bare getter or the reverse. Then a numeric or null value would go to setText differently, which is a real behaviour change, so I'll review each adapter's setText calls side by side after editing.

For testing, a rename like this is mostly covered by compiling. If there are adapter tests, the useful check is binding a row to a known FoodStock and asserting the holder text views show its fields. For ftstate, values of "3", "2" and null should each produce the right label. A reused convertView bound to a different position should then open the dialog with the new position's item. The same recycled-row click check applies to the two adapters that put the item under "obj". Those assertions should pass unchanged before and after.